The drawing, layout and callback classes in app.vault call the null check as m7.k_2.e and return x6.m_2.a. Those names say nothing about what they do. They should read as the standard Kotlin parameter null check and the Unit return value, so the code is easier to follow and maintain.

In ShadowDrawer.h, the draw-with-content lambda casts its argument to q3.h0_2 and checks it with m7.k_2.e(scope, "$this$drawWithContent"). It then draws the shadow and returns x6.m_2.a. The helper names are unclear on their own. From how they are used, the first is probably the Kotlin non-null parameter check and the second the Unit singleton. NavBarLayout, ProgressRing, AlphaDrawer, IconDrawer, MultiActionCallback and SuspendTaskCoroutine use the same pattern, so I will change all of them together. I will not add local wrappers, because that would only rename the unclear helpers.

In each class I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will call Intrinsics.checkNotNullParameter with the same label string, so the message on a null argument stays the same. I will return Unit.INSTANCE in place of x6.m_2.a. The drawing logic stays untouched.

I still need to confirm that x6.m_2.a really is Unit.INSTANCE. If it is, callers that compare the return value keep working. A test should check two things: h returns Unit.INSTANCE, and a null scope throws with the "$this$drawWithContent" parameter name.